The font list screen and its related dialogs and fragments call unclear one-letter methods such as a(), i(), j() and k() on the support Fragment, and log analytics through an unclear class, com.c.a.b. This does not match the public API of the support Fragment or of the Umeng analytics SDK. So the code is hard to read and probably does not build or hook into the lifecycle against the real libraries. The wanted outcome: the same dialogs, launch behaviour and analytics events, written against the standard Fragment and Umeng calls, so lifecycle hooks fire and events are recorded.

Right now FontListHandler reacts only to a message whose what is 1, and it follows one of three branches. If FontAppLauncher.isInstalled is false, it builds a download MessageDialog. If the app is installed but isVersionSupported is false, it builds an update MessageDialog. Otherwise it logs "jump_to_hifont" and calls FontAppLauncher.launchPreview with the fragment's fontUri. Every context it needs comes from fragment.a(), and the analytics call goes through com.c.a.b.a(context, name). I can't tell what those short names mean, and they don't line up with anything in the support Fragment or the analytics SDK as I'd call them.

The underlying need is to express the same calls through the real public names. For a support Fragment, the hosting context is getActivity(). A string lookup by resource id is getString(int). The lifecycle overrides are onCreateView(LayoutInflater, ViewGroup, Bundle), onResume(), onPause() and onDestroy(). For Umeng, a custom event is MobclickAgent.onEvent(context, id), and page tracking is onPageStart and onPageEnd. The two-argument b.a(context, name) calls match onEvent. In RecommendFragment, the one-argument a("MainScreen") in the resume hook and b("MainScreen") in the pause hook match onPageStart and onPageEnd. That mapping is why I'm rewriting to those names and not inventing wrappers. A local helper that hides the analytics class would only add another unclear layer.

Inside the handler, the work is mechanical but spread widely. Each of the seven context arguments in both dialog constructions becomes getActivity(), as do the checks and the launch. The resource names stay exactly as they are: "CustomDialog", "dialog_normal", the empty title string, "load_hifont_desc" or "update_hifont_desc", "normal_button_left", and "normal_button_right" or "update". The listeners passed in stay DownloadDialogListener and UpdateDialogListener. setCanceledOnTouchOutside(false) and show() on the download dialog are untouched, and so are the branch order and the what check.

The same rename has to happen wherever the fragments are used. DownloadDialogListener and UpdateDialogListener both compare the clicked id against "tv_right". They log "click_down_hifont" or "click_cancel_down_hifont" and build the market referrer from the "app_name" string. That string lookup becomes fragment.getString(...), and the rest becomes getActivity() and MobclickAgent.onEvent. FontListFragment and RecommendFragment need their view-creation hook rewritten as onCreateView with the full signature, which brings in the Bundle and ViewGroup imports. RecommendFragment's resume, pause and destroy hooks become onResume, onPause and onDestroy. onDestroy keeps the order: cancel loadTask, then the ad view call, then super. Other files that call these fragments the old way probably need the same treatment, and I'll search for remaining a() uses and com.c.a references.

Since the override names change, I'll keep @Override on each one so the compiler confirms they really override the support Fragment methods. A mistyped signature would otherwise compile quietly and never be called. Event ids and page names must stay byte-for-byte the same, or the reported analytics would split.

For tests, I'd drive the handler with what equal to 1 in each of the three states. When the app is not installed, a download dialog appears and nothing is launched. When it is installed but the version is unsupported, an update dialog appears. When both checks pass, "jump_to_hifont" is recorded once and launchPreview receives fontUri. A message with any other what should do nothing. For the listeners, a tv_right click should log "click_down_hifont" and open a market URI that includes the app name. Any other view should dismiss the dialog and log the cancel event.